When two chat messages with the same text, language pair and revision are translated at about the same time, or one is served from the cache, the second caller gets back a result carrying the first message's id and connection. The translation then gets applied to the wrong message or connection. Each caller should get a result tagged with its own message id and connection, while the cached or in-flight translation work is still shared.

The engine dedupes translations by a RequestKey built from text, source, target and request revision. On a cache hit it hands back the cached TranslationResult as is. On an in-flight hit, whether found by the plain get or by losing the putIfAbsent race, it returns the existing future. Because messageId and connection are not part of the key, the TranslationResult inside that cache entry or future belongs to whoever started the request. Any later caller with the same text receives another message's identity, so downstream code probably matches it to the wrong chat line or sends it to the wrong connection.

I don't want to put messageId into the key, because that would defeat the sharing. Instead I'll re-stamp the shared result: on a cache hit I complete with a copy, and for both in-flight paths I return existing.thenApply or raced.thenApply with a copy carrying the caller's messageId and connection. A new TranslationResult keeps original, translation, source, target, translated and revision. The cache and inFlight entries keep the original object. Results with a negative connection look like they belong to no request, so I'll leave those alone, and null stays null. A test should fire two concurrent requests with the same text and different ids and check that each future reports its own id and connection. A cache hit should also come back re-stamped.